Several names in the database helper and the Player model mislead anyone reading them. The online country accessors are misspelled "Counrty". The language check is named as if it only handled English, yet Main uses it for Spanish as well, and its parameter is called "name" although it holds a language code. Local variables holding a category and a country code are called "name" and "nameCode". Please rename these so each says what it holds or checks. Behaviour, the database schema and stored values must stay exactly as they are. This is a readability cleanup only.

In DataDbHelper, checkLangEnglish(String name) queries TABLE_GAME for any row whose FIELD_GAME_LANGUAGE equals the argument. Its doc comment already says it ignores the name. Main calls it with "1" for English and "3" for Spanish, so the "English" in the method name is wrong, and the argument is a language code, not a name. I'll rename the method to checkLang and the parameter to lang. The query, the selection and the way the cursor result becomes a boolean all stay the same.

The misspelled getter is used in two places here. The insert binds getCodeOnlineCounrty() at index 10, and the UPDATE_PLAYER_CODE statement binds it at index 2. Player also has a public field, a setter and a doc comment with the same misspelling, and Main and Online call the setter. Renaming the accessors means every caller has to change together. Leaving a deprecated alias under the old name would keep the typo alive for no gain. The field is public, so I still need to look for any direct use of codeOnlineCounrty elsewhere in the project before renaming it. The database column constant FIELD_PLAYER_CODE_COUNTRY is already spelled correctly, so no schema migration is needed. Bind positions and SQL stay as they are.

In selectCategoryPlayer, the local "name" holds FIELD_PLAYER_CATEGORY, so I'll call it category. In selectCountryCodePlayer, "nameCode" holds the country code, so it becomes countryCode. The loops still keep the last row the cursor returns. The rewrites of BR, SLO, GB, FL and PL to BRA, SVN, GBR, LIE and POL stay as they are, including the trailing whitespace. The empty-string default is unchanged.

There are a few edge cases to keep behaviour identical. bindString is still given the same getter value, so an empty codeOnlineCountry is bound just as before. Any caller I miss would simply fail to compile, because the old method names no longer exist, so nothing can silently call a stale method. The renamed locals do not shadow any fields that I can see in these methods.

Tests should pin down the current behaviour. checkLang returns false on an empty game table and true once a game row with that language exists, for both "1" and "3". Inserting a player and then updating its code should store the country value that was set through setCodeOnlineCountry. selectCountryCodePlayer should return "GBR" for a stored "GB" and pass unknown codes through unchanged. selectCategoryPlayer should return "" when the table is empty. A full project build should confirm that no reference to the old names remains.